On the community home screen, the mind-wall background strip is tied to a fixed tab index. In the Oppo and Anzhi review builds one tab earlier in the pager is missing, so the background shows on the wrong tab and fails to show on the wall. It is also not set correctly when the pager first opens, only after a swipe. It should show exactly when the wall tab is displayed, from the start.

Right now `onPageSelected` shows `llBg` when the position equals `MIND_WALL_INDEX_POSITION` and the flavor isn't NearBubble. In the Oppo/Anzhi review packages a tab that sits before the wall is dropped, which probably happens in the adapter setup. That moves the wall one slot lower, so the fixed constant points one position past it. There is a second problem. `onPageSelected` only fires when the page changes, and after `setAdapter` nothing sets the background for the page that is showing first. That leaves whatever visibility the layout declares. If the first page is the wall, or isn't the wall, the background can be wrong until the user swipes.

I'll put the check in one private helper, `isMindWallPage(position)`. It works out the wall index as `MIND_WALL_INDEX_POSITION - 1` when `PackageUtil.isReviewOppo()` or `isReviewAnzhi()` is true, and it keeps the NearBubble exclusion. The listener calls the helper, and so does a new line right after `setAdapter` that uses `pager.getCurrentItem()`. That way the two places can't drift apart. Computing the index from the adapter's titles would be sturdier, but it depends on title strings. The review flags already match how the tabs get built, so I'll check that the adapter really drops exactly one tab before the wall in those builds. Tests should cover these cases: the background is visible on the wall tab in normal builds and in review builds, hidden on the other tabs, always hidden in NearBubble, and correct on first display.